The logout coordinator in the media package is named LogoutManager2. The "2" suffix says nothing about its role and suggests an older sibling. It should carry a clear name that callers use everywhere it is referenced, so the logout flow is easier to read and maintain.

LogoutRunnable calls logout2() on the singleton and then sets the "any_user_logged_in_before" flag through AppUpdateManager. Only after that does it call the static clearServices(). Many managers register themselves as LogoutListener in their constructors, including PrivacyPrefs, BuddyManager, StickerManager2, ChatMessageManager, NearbyCache and BTBarCache. Some use addListener and a few use register. The class name is the only problem. I'm renaming it to LogoutController rather than adding a forwarding alias, because an alias would leave two names in use.

This is a pure rename. The order in LogoutRunnable has to stay as it is: logout, then the flag write, then clearing services. The method names logout2, addListener, register and clearServices stay unchanged. Every import and call site across the project has to move to the new name, including ones not covered here. A build that compiles cleanly is the main check. A test should confirm that registered listeners still get their logout callback and that the flag survives logout.